The restart bindings in the filter UI still import the runtime's `RecomposeScopeImplKt` and `Composer` from their old location, along with the stock Kotlin `Function0` and `Function2`. The project now expects these to come from its own runtime and function packages, as other UI code already does. The indexed binding should compile against those packages and keep recomposing its two composables exactly as it does today.

`IndexedTextComposableInvokeBinding` implements `Function2` and switches on an index. Case 0 calls `TitleTextContent` with a `Modifier` and a `String`. The default case calls `OptionButton` with an `OptionData` and a `Function0`. Both cases compute their flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, so bit 0 is always forced on. The only problem is where the imports point. I'm switching `Composer` and the flags helper to `app.compose.runtime` and using `RecomposeFlags` as the owner of `updateChangedFlags`, which matches the sibling bindings in `app.filter.ui`. Some other packages call a `BuildersKt` owner instead. I'm not mixing owners within this package. `Function0` and `Function2` move to the `functions` package.

The `| 1` stays, and so do the casts, the argument order and the null guard on the number. That guard calls `getClass()` in case 0 and `intValue()` in the default case. Other files also switch their `Unit` import, so I should check that `kotlin.Unit` still resolves here. A test should run each index with a zero `changed` value and confirm the composable receives flags with bit 0 set.